The friend-circle list's click handler, now in its own class, no longer lines up with the adapter and activity it drives. Voice playback, comment replies and sharing probably fail to build or misbehave. Comment replies get the wrong value in the name slot, and user IDs are squeezed to int. Taps on a list item should play voice, open the reply screen with the author's display name, and pick the right share title.

Today ItemClickListener calls adapter.playOrDownload. The adapter's method is playOrDownloadVoice, and it is private, along with openProfile, showPraiseResult, praiseMsg and others that the listener and CommentCallback need. I am not renaming on the adapter side. I point the listener at playOrDownloadVoice and drop those helpers to package-private so classes in the same package can reach them. The order in the play branch stays as it is: playingPosition is set after playOrDownloadVoice returns, whether or not playback or download started. For the comment button, the listener passes activity.getUserType((int) msg.getUserID()). The reply screen probably wants a name there. The int cast can also truncate a long ID. So I pass getDisplayName(msg.getUserID()) with the full long. The share branch tests isFrom("friendCircle"). I switch it to isFragmentVisible, which openProfile and FriendCircleActionRunnable already use, so the title follows the screen actually on show.

The same getDisplayName fix is needed in ItemActionListener's span reply. CommentCallback and FriendCircleActionRunnable need their calls moved onto the current fragment and adapter methods, and TalkAdapter needs getRoleIcon. A test should check that tapping play_voice_view calls playOrDownloadVoice and then records the position, and that the reply screen gets the display name for an ID above the int range. It should also check that the share title is friend_circle exactly when the friendCircle fragment is visible, and talk_info otherwise.